The breach dialog code refers to Compose layout, theme, font and node APIs through short, unclear names such as u0_2, j1_2, o1_2, f0_2, s1.e_2 and r2.g_2.j3. Nobody can tell from the code which arrangement, alignment or node setter is meant without tracing each one. The code should use the public Compose names for these instead: the Material theme, row, column, box and spacer helpers, measure policies, alignments and node companion setters. Other screens need the same treatment. The dialog's layout, colours, fonts and test tags must stay exactly as they are.

Today the dialog builds its box, column and two rows by hand inside a surface. The theme colour comes from u0_2.a.a(composer, u0_2.b) followed by M(), B() or H(). Measure policies come from h0.g_2.g, h0.m_2.a and j1_2.b, and the results are typed as f0_2. Alignments come from s1.e_2.a with e(), k(), i() and l(). Arrangements come from h0.d_2.a with h(), e() and c(). Nodes are configured through r2.g_2.j3, using a(), e(), g(), b() and f(). Spacers are emitted with o1_2.a. The logic reads fine, but every one of these names is unclear, and a reviewer can't check that the description row is centred vertically or that the buttons sit at the end.

I want each name to point at the real Compose symbol it stands for. The theme becomes MaterialTheme.INSTANCE.getColorScheme with MaterialTheme.$stable. The policies become BoxKt.maybeCachedBoxMeasurePolicy, ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy, typed as MeasurePolicy. Alignments go through Alignment.Companion, and arrangements go through Arrangement.INSTANCE with getTop, getSpaceBetween and getEnd. The node setters become ComposeUiNode.Companion's getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The scopes become BoxScopeInstance, ColumnScopeInstance and RowScopeInstance, and spacers become SpacerKt.Spacer. FontFamily and FontWeight move to their androidx.compose.ui.text.font imports. I could add aliases or wrappers to ComposeBridge instead, but that adds one more layer of unclear names. Referencing the library directly keeps the call sites self-explanatory. The ComposeBridge helpers for dp, padding and the updater stay as they are.

Each mapping has to be the same value, not just a plausible one. The description row passes alignment.i() twice, once to the row policy and once to the text's align modifier, so both must become getCenterVertically. The button row pairs c() with l(), which become getEnd and getTop. The box content alignment e() becomes getCenter, and the column's k() becomes getStart. If I guess one of these wrong, the code still compiles but the layout shifts. That is the real risk in this change.

I keep every integer exactly as it is: the changed flags 54, 6 and 0, the 805306416 button flags, the 492 and 13 masks, and the TextStyle masks 16777176 and 16646104. Those encode argument positions, not names. The node-emission order stays too: measure policy, local map, key hash, modifier. I'm leaving several names for now because I'm less sure what they map to. These are b1.m_2, b1.w2_2, b1.o_2.d, c_2.f, androidx.compose.ui.platform.h_2.a, x2.i_2.b, the colour accessors M, B and H, and FontWeight.Companion's a() and d(). One comment still says "the same i() value", and that wording may need updating once the call reads getCenterVertically.

The same replacements apply in the other screens that use these helpers: the special hero text content, the score card and the score card with header. Their theme colours, row policies and node setters all follow the same pattern. Further files likely need a look for leftover u0_2, j1_2 or r2.g_2 references, and a full build will flag any I miss.

A test should pin down what must not move. The dialog should render the header, spacer, description and buttons in vertical order. The dialog_buttons_row, dialog_dismiss_button and dialog_ok_button tags should still be present, with dismiss placed before connect at the end of the row. Clicking each button should call onDismiss or onConnect respectively. A screenshot comparison of the dialog before and after would catch an alignment or colour mapping error that a plain compile would not.